Several Robolectric tests that drive the home screen each repeat the same setup. Each one starts the stub server, sets the mentor's course to "bank", logs in, builds HomeActivity from an Intent, and stops the server with its data cleared. Some of them also tear the activity down in their own way, and some do not. The "View all" test is one of these copies. I want these tests to share a single home-screen setup, so the boilerplate and the uneven teardown stop drifting apart from test to test.

ListGridExpandActivityTest builds its own fixture. In @Before it calls startServer, sets userByEmail(MENTOR).course = "bank" and calls logIn. In @After it calls stopServer(server, clearData = true). The test body then gets the application from RuntimeEnvironment and builds HomeActivity with Robolectric.buildActivity. It never keeps the controller, so the activity is never paused, stopped or destroyed. LessonTabTest, BannerRoutesTest, HomeRateUsTest and NotificationBannerTest carry near copies of the same setup, but their teardown differs. Some keep a controller field and destroy it inside runCatching, one does it at the end of the test body, and others skip it.

I'm moving all of this into a shared base class in testsupport, HomeTest, that these tests extend. It exposes `server` and a `buildHome()` that returns the ActivityController, so callers still choose when to call setup(). The other tests also want `openHome()` and `tapDrawer` helpers. The base class should probably track the controller it builds and destroy it in teardown. That would give this test the cleanup it has been missing. I still need to check that JUnit runs the base class's @Before and @After for a subclass annotated with @RunWith(RobolectricTestRunner::class). The body of this test stays the same apart from how it gets `home`. I can drop the imports it no longer uses, such as Intent, HomeActivity, RuntimeEnvironment and the login and server helpers. Robolectric stays imported because the test still uses it further down. The existing assertion, that View all lists every mock test, is the check that the move kept the same behaviour.